The LingFuLayout class is hard to read because several local variables have names that say nothing about what they hold. There is a stray layout-resource-style name for the bottom decor's params, numbered names like page2 and lp2, and an animator set called previewAl that has nothing to do with previews. Related animation helpers have the same problem. I want these locals renamed so each name describes its role: the swipe/status animation set, the bottom decor's layout params, the next-frame animation, and the child params. Behaviour must stay exactly the same. Clearer names make future fixes to this animation-heavy code less error-prone.

In setScrollStatus, an AnimatorSet named previewAl collects the per-child animators built in the countdown loop. When animList is non-null, it gets an InitEndListener plus the caller's listener, runs them with playTogether, and starts. When only one child exists, the set is never started. It is passed to listener.onAnimationEnd so the caller still gets a completion callback. Nothing about "preview" or "Al" describes this, so I'll call it swipeSet. It's the set that drives the scroll/swipe status transition.

Further down, the bottom decor's params live in a variable named fy_filling_flipcard_bottom_layout_lp. The variable is declared with the fully qualified android.widget.FrameLayout.LayoutParams cast even though FrameLayout.LayoutParams is already used unqualified a few lines above. I'll rename it to bottomDecorParams and shorten the cast to FrameLayout.LayoutParams. That refers to the same type, so the gravity assignment of BOTTOM | CENTER_HORIZONTAL and the setLayoutParams call behave the same. In the branch that locks touch and plays the next frame, page2 holds the result of animator.createNextFrameAnim(), and nextFrameAnim says that directly. In the child-population code, both the loop over all inner pages and the first-page-only branch use lp2 for the params from createParams(context). Each is block-scoped, so giving both the same name, childParams, causes no clash.

The alternative of restructuring these methods is tempting, for example folding the two population branches together or extracting the single-child fallback. But that would mix behavioural risk into what should be a pure readability pass. I'm keeping it strictly to renames and the redundant qualifier. I'm also leaving the existing Chinese comments and log strings alone.

The same cleanup applies to the neighbouring animation classes, since they share this naming style. In CentreMoveListener, the set from createScaleDownAnim becomes scaleDown. In HaloAnimListener, the shrink set becomes shrinkSet. In LingFuAnimFactory, lightDistance2, which is half the cover height, becomes halfDistance. LunarMonth's constructor parameter string becomes name, matching the field it assigns. Each rename is local to one method, so the only thing to confirm is that every use site inside that scope is updated. In setScrollStatus, that means both the start path and the onAnimationEnd(previewAl) fallback.

Since this is a rename with no semantic change, there is no new behaviour to pin down. Existing tests should be the guard: the single-child path of setScrollStatus should still invoke the listener's onAnimationEnd immediately with an unstarted set. The multi-child path should still fire both InitEndListener and the caller's listener. The bottom decor should still end up bottom-centred. A compile plus a quick run through the flip animation should be enough to confirm nothing shifted.